The watch screen binding calls helpers with unclear names to set the title text, and it treats the user-info field as a type whose meaning is unclear. Nobody can tell what these calls do. The class should use the standard data-binding text adapter and the lifecycle LiveData type, like the other binding classes that are being cleaned up. Behaviour on screen must not change.

Today executeBindings writes `keyword` into `titleText` through `g.a.a.b.a.l0` when the 0x30 flags are set. The field-change dispatch casts local field 0 to `h.p.r_2` before it passes it to `onChangeAdapterUserInfoData`. Both names are unclear. The sibling bindings I'm converting (the update-password, teen-mode and card-item ones) use the same `l0` helper for plain text setting. So the clear equivalent is `TextViewBindingAdapter.setText`, which sets the text and skips the write when the text is unchanged. Field 0 is registered as LiveData, so casting to `LiveData` matches what is actually stored there. I'm keeping the dirty-flag masks and the `BR._all` check exactly as they are. The only goal is readability, not any change in behaviour.

I need the `TextViewBindingAdapter` import. `LiveData` is probably already imported, since the user-info field is typed with it, but that still needs a look. Other uses of the unclear names elsewhere in this class, such as the root tag id or the registration helpers, also still need a look. A test should check that a new keyword shows up in `titleText` after the binding runs, including when the keyword is null. It should also check that a whole-object change on the user-info LiveData still marks bit 0x1 and requests a rebind.